The handlers for pages being added and removed in the design tree model each repeat the same routine: save tree state, fire a structure change on the Pages node, then restore state. I want this duplication gone so both paths share one implementation and cannot drift apart.

Today both page handlers do the same three things. They call saveTreeState, build a TreeModelEvent whose path is the project followed by BaseNodes.Pages, send treeStructureChanged to every listener, and then call restoreTreeState. The comment explains why: we have no child indices for an insert or remove event, so the Pages node is reported as restructured, and expansion and selection are saved before listeners rebuild the view and reapplied afterwards. The only difference between the two copies is the name of the local event variable.

The class probably already has a structureChanged method that takes a base node and does this same save, fire and restore sequence. I will have both handlers delegate to it with BaseNodes.Pages rather than write another helper. Before I do, I need to confirm two things: that its event path is the project followed by the node, and that it keeps the save and restore around the listener loop. The rule that setMyTree must be called first still applies. A test should check that adding and removing pages each send one treeStructureChanged per listener with that path, and that expansion is preserved afterwards.